Logging in this code goes through `Logger2` while the rest of the project is meant to use one logger. The two parallel loggers confuse readers and split log handling. Every call site, including the audio player's warnings, should log through the single `Logger`, with messages unchanged.

Today `AudioPlayer.play` logs two warnings through `Logger2`. One fires when the path is not a file. The other fires, with the `IOException`, when playback setup fails. The same pattern appears in the download callback, the call-creation callbacks, the company data source and others. The need is consolidation, not a behaviour fix. Each call site should move to `Logger` and keep its exact level, message text and format arguments. I won't touch the surrounding control flow or the callbacks.

Swapping the import and the class name at each call is more direct than keeping `Logger2` as a forwarding alias. An alias would keep the split alive. Before switching, I need to check that `Logger` has the same shapes: `warning`, `debug`, `info` and `error`, each with an optional leading `Throwable` and varargs format arguments. If it does not, calls like `warning(e, "...%s", filePath)` could resolve to a different overload or fail to compile.

Other files still referencing `Logger2` need the same edit. A project-wide search should find no remaining uses before `Logger2` itself can go. A clean build is the main test. A check that a warning with a `Throwable` still formats its arguments would confirm the overloads line up.